In the vault's file list, an item's type is guessed from its whole path. A folder with "png", "mp4" or "txt" anywhere in its name is treated as viewable content and opened instead of entered, and files inside such folders get the wrong type. Mixed-case extensions such as ".Gif" are missed. The type should follow the file's own extension, in any case.

Right now the listing loop in RenleVioMainActivity checks `path.contains(...)` for a fixed set of strings. `path` is the full path, so a match anywhere counts. A folder called "pngs" gets isHidden set, and onItemClick opens it instead of navigating into it. A file like "mp4 list.txt" hits the video branch before the txt branch. The image test also lists only a few case variants, so "Photo.Jpg" or "x.GIF" fall through.

I'll take the text after the last dot of `name` (f.getName()), lowercase it, and compare it for equality against the same lists of image, video and text types. I won't patch the substring test with more variants, because it would still look at folder names. If a name has no dot, lastIndexOf gives -1 and the whole name becomes the extension, which is worth keeping in mind. RenleVioMoveFileActivity does the same substring matching on the whole path, so it needs the same extension rule to keep the two screens in agreement. A test should pin down four cases: a folder named "pngs" is navigated into, "Photo.JPG" is an image, "a.gif" is an image, and "mp4notes.txt" is text.